The fruit decorator in RunicRainForestFruitDecorator copies the `logs` parameter into a local alias, `vinePositions`, that adds nothing. Readers have to follow two names for one list. The code should use `logs` directly, matching the cleanup in the sibling pale forest decorator, with no change to how fruit is placed.

The method skips the tree when the first float draw is 0.2F or more. Otherwise it reads the y of the first log with func_177956_o, keeps the logs whose y is at most 2 above that one, and for each kept log rolls once per horizontal direction. `vinePositions` is the same list object as `logs`, only under a second name. The name is also misleading, since these are log positions and not vines. Dropping the alias and reading `logs` directly removes that confusion. Renaming the alias would have kept the pointless indirection, so I'm not doing that.

Behaviour has to stay identical. The order of random draws is the same, the empty-list get(0) still throws as the comment warns, and the filter bound stays at 2. The PaleForestFruitDecorator cleanup does the same for its own aliases, so the two stay parallel. A test should fix a Random seed and a log list, then check that the placed positions match the current output. That includes one position within the y bound and one beyond it.